The custom date option label sets fonts on its start and end date editor models through a method named `setFont`. The editor model now exposes the font setter under a clearer name. This call site should follow that rename, keep compiling, and keep applying the normal contact font to both editors.

CustomDateOptionLabel builds two CustomDateEditor instances, startOption and endOption. It loads the "CONTACT_FONT_NORMAL" font from the adapter once and sets it on each editor's model with setFont. It then sets the text colour to black and a localized tip. The font setter on the model is being renamed to setTextFont. That name matches setTxtColor better and probably avoids confusion or a clash with Swing's component-level setFont. Once the rename lands, this caller no longer compiles until it switches names.

I'm only renaming the call. The font value and the order of setup stay the same, and the colour and tip calls are untouched. The model change lives elsewhere. Any other callers of the old model setFont still need a search so none are missed. A test should check that both editor models report the adapter's normal contact font after the label is constructed.